The nested tab fragments use different names for the same menu-forwarding calls (onMenuItem, onMenuItemClick, dispatchMenuItem, runWithFragmentManager, runWithChildManager, getRouter, provideRouter, and so on). Some cast an unclear J rather than the parent fragment, and some declare a different host interface. As a result, forwarding can silently fail between levels. Every tab should speak one CardScreenNavigator contract up to the root main screen: showCard, showCardWithClick, withFragmentManager and a router property.

In RewardsFragment, onMenuItem, onMenuItemWithCallback and runWithFragmentManager each forward to the parent fragment when it casts to CardScreenNavigator, and getRouter() returns the injected RewardsRouter. The sibling fragments disagree on these names. SupportFragment uses onMenuItemClick and provideRouter. FeedHostFragment uses dispatchMenuItem and an extension-typed runWithChildManager. ProfileScreenFragment and CatalogFragment cast J instead of parentFragment, and several implement MenuHostFragment. When a child calls one name on a parent that implements a differently named method or interface, the safe cast can return null and the event is dropped without any error. So I'm settling on one interface with fixed names. The router becomes an abstract property, which lets the injected lateinit field be the override itself and removes the getter.

In this file I rename the three overrides, forward to the same names on the parent, mark router as override, and delete getRouter. The "dropped when no CardScreenNavigator parent" behaviour stays, along with its doc comment. The interface itself, every other implementer, and every caller of the old names also need updating, probably including the new root MainFragment. A test should nest RewardsFragment under a fake CardScreenNavigator and assert that showCard, showCardWithClick and withFragmentManager reach it with the same arguments. It should also check that with a plain parent, itemCallback never runs.